The user-action continuations return results as a separate ActionResult type, while requests are ChatAction values. Callers must handle two parallel hierarchies. The continuations should hand back ChatAction, so requests and results flow through one action stream the processor and store already understand.

Right now updatePushTokenContinuation2 calls updatePushToken on the conversation repository. It then returns ActionResult.PushTokenUpdateResult, which wraps ConversationFetchResult.Found(Unit) together with the echoed token. Every sibling continuation does the same through ActionResult: getConversations, updateLocale, updateConversationMetadata, sendActivityData, the download status handlers, loadMoreMessages and getWaitTime. Probably ActionResult only mirrors ChatAction and adds nothing, so I want the result cases to live on ChatAction. I am keeping the continuations and their payloads as they are and changing only what they return. The other choice would be an adapter that maps ActionResult to ChatAction at dispatch, but that keeps the duplicate type around.

For this file I swap the import, the return type and the constructor to ChatAction.PushTokenUpdateResult. Its arguments stay the same, and it still always reports Found. ChatAction probably has to gain PushTokenUpdateResult and the other result cases, and this still needs a look. ConversationFetchResult is also being consolidated into lorlavex.internal, so the older imports elsewhere have to be pointed there. A test should pin down that a null token still reaches the repository and comes back as Found(Unit) with null.